The notes utility class no longer builds against the current shared utility layer. It still calls the old toast helper, the old preference accessor, the old network check and the old activity-start helpers. It also logs with HwNotePadLog without importing it. Bring it in line with the current helper APIs without changing behaviour: same toasts, same preference keys and values, same fallbacks when launching pickers, camera and file viewers. The new note and to-do editor screens also need one shared check for whether a note holds a handwriting file or a voice recording beyond its text and attachments.

Right now NotesUtils imports ToastUtils and calls showToast and showToastRes on it. It reads and writes the sync switch, the first-pull checkbox and the four if_delete_* counters through PreferenceUtil.getSharedPreferences. It gates couldToBeSync on NetworkUtil.isNetworkUsable. It launches the gallery picker and camera through ActivityUtils.startActivityForResult(fragment, …). When opening attachments it tries ActivityUtils.tryStartActivity before falling back to activity.startActivityForResult. The shared helper classes now expose these operations under different names, so the class probably fails to compile. HwNotePadLog.warn is used throughout, but the class has no import for app.log.HwNotePadLog, which is another compile failure.

The fix is mostly a rename pass. ToastUtil.getInstance() replaces the old singleton: showToastWithText takes strings and showToastWithResId takes resource ids, so every branch of the attachment-limit switch keeps its message, including the "200 MB", "1 GB" and 50-item arguments. getCommonPreferences replaces getSharedPreferences at every call site. isConnected replaces isNetworkUsable. startFragmentActivityForResult replaces the fragment overload. startActivitySafely replaces tryStartActivity. The open-attachment flow keeps its order: the preview app when com.huawei.hwpreview is enabled, then the safe start, then the direct startActivityForResult. I could add thin wrappers under the old names in the helper layer instead. That would leave two names for one thing and postpone the cleanup, so I'd rather switch the callers.

Two renames need a closer look before I trust them. First, getCommonPreferences has to return the same preferences file that getSharedPreferences did. If not, users lose their stored open_sync_data_switch and pull_sync_data_checkbox values, and the delete counters reset, on upgrade. Every reader of these keys elsewhere in the project also has to move over, or reads and writes would split across two stores. Second, isConnected may be looser or stricter than isNetworkUsable, for example about validated connectivity. I need to check that, because couldToBeSync decides whether a cloud sync starts at all.

Separately, the editor fragments need to know whether a note carries content that is neither text nor attachments. That is a handwriting file in data1 or a voice recording in data2. Rather than repeat the two TextUtils.isEmpty checks in each screen, I'll put one static helper next to isTextOrAudioFile, which already takes a Noteable and returns false for null. The new helper follows the same null convention and returns true when either field is non-empty.

Edge cases for the helper: a null note gives false, and an empty string counts as absent, the same as null, since TextUtils.isEmpty covers both. The toast branches run on insertData's handler, and the rename doesn't change that. The catch blocks for ActivityNotFoundException stay as they are, so the existing error toasts still show when no gallery or camera app is present.

Tests should pin the helper down: false for null, false when data1 and data2 are both empty or null, true with only data1 set, true with only data2 set. For preferences, a round trip through setSyncDataSwitchValue and getSyncLimitSwitchStatus should return the written value. The setKeyUserIfDelete*Value methods should store 3 under their keys, and the reset path should store 0 when cloud sync is switched off. A check that a value written with the old accessor is still readable would catch a changed preferences file.